Two problems turn up while recording a ride. A photo taken from the app should be announced to the media scanner so it appears in the gallery, using the real file's location. And when the user backs out of the main screen mid-ride and opens it again from the launcher, every later GPS fix should be saved once. Duplicate fixes corrupt the ride track and the drawn route.

In onDestroy, MainActivity calls stopListener() so that a stale receiver stops saving fixes. But the location helper held in loc is never stopped there. After back and relaunch, the old activity's location updates probably keep running next to the new one's, and each fix is saved twice. I'll call loc.onStop() in onDestroy, guarded by a null check because loc may never have been created. I'm doing it there rather than in onPause or onStop, because recording has to survive the activity going to the background. For photos, createImageFile stores mCurrentPhotoPath as "file:" plus the absolute path. That is not a usable file path, so building a file URI for the scanner from it gives the wrong result. I'll store the plain absolute path and build the scan intent with Uri.fromFile. Every other reader of mCurrentPhotoPath still needs a look, in case it strips or expects the prefix.

The tests should pin down two things. After a photo, the last broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE, with data equal to Uri.fromFile of the photo's local path. After pause, stop, destroy, a fresh start and one more fix, the ride must hold 3 track points, and its polyline must have 3 points.